At the blacksmith table, the item crafted is not always the one the player clicked. The request goes out a moment after the click, once the craft sound reaches its loop stage. If the player turns the page or switches mode in that gap, the table crafts whatever is on screen at that point. A craft should always produce the set that was selected when the button was pressed.

There is a second problem with the progress-bar animation. Its speed changes with the frame rate, so it runs fast on quick machines and slow on slow ones. It should advance at a steady real-time pace.

When the craft button is pressed, the screen checks `hasEnoughMaterials` and `hasValidStickSlot`. If both pass, it starts the sound sequence by setting `craftSoundStage` to 1. The packet is only sent later, once the stage is 2 and `craftSoundTicks` has reached 20. At that point the code reads `currentMode` and `currentArmorSet` live, and an existing comment admits that a mode switch or page change during the sequence changes what is requested. A player who presses craft and then clicks next gets the next page's item, or nothing if the index falls out of range for the other mode's recipe list.

The fix I want is to snapshot the selection at click time. I'll add `craftMode` and `craftIndex` fields and assign them right where the sequence starts, after the material and stick checks pass. The send step will then use only the snapshot, both for choosing between `HELMET_RECIPES` and `SWORD_SHIELD_RECIPES` and for the bounds check and packet. I considered locking the page and mode buttons while a craft is in progress. That would change how the UI behaves and add more state, whereas the snapshot keeps browsing free and fixes the mismatch. The existing comment about the values being read at send time must be rewritten, because it would otherwise describe the wrong behaviour. The out-of-range guard still matters: the snapshot is taken from the live index, so the same bounds check stays in front of the send. The click-time checks are still not repeated before sending, as the comment there already notes.

For the animation, `frameTimer` currently accumulates the `partialTicks` value passed into every render. That value is a fraction within the current tick, not the time since the last frame. Summing it per frame ties the animation's speed to how many frames are drawn. I'll store the last update time in milliseconds and add the elapsed time divided by 50, which is one tick, so `PROGRESS_BAR_FRAME_TIME` of 2.25 means real ticks. The Javadoc on that constant needs to say this.

For the first update, `lastFrameUpdateTime` starts at 0, so I treat 0 as "not yet set" and use the current time, which gives an elapsed time of zero. The existing guard still returns early when the game is paused or the minecraft reference is null. When the timer passes the frame time it is reset to 0 rather than reduced, so a large jump in elapsed time should advance the animation by only one frame.

The test should reproduce the reported sequence. Give the player enough materials for a second craft, click `craftButton`, then click `nextButton` before the request goes out. After ticking the screen past the sound stages, the test asserts that the clicked item's count went up (it expects 2 `MALASWORD`) rather than the next page's item. The animation change is harder to assert in a headless test, so I'll rely on the arithmetic being simple.